DeviceInfo crashes on some devices. Reading the device ID throws when the app lacks the phone-state permission, and asking for the network type on mobile throws when the connection reports no extra info. Both calls should fall back to their existing defaults instead of taking the app down.

Right now the device ID is read by calling tm.getDeviceId() with nothing around it. On newer Android versions, or when READ_PHONE_STATE isn't granted, that call throws a SecurityException and the exception escapes. The code after it already expects imei to possibly be null and falls back to ANDROID_ID. So the smallest fix is to catch SecurityException around that one call and set imei to null, which lets the existing fallback run. I'll catch only SecurityException, not every exception, so other failures still show up.

In getNetworkType, a TYPE_MOBILE connection calls info.getExtraInfo().toLowerCase() directly. getExtraInfo() can return null, and then this throws a NullPointerException. I'll check for null and leave type at its "cmwap" default in that case, and I'll update the doc comment to match. Tests should cover a denied getDeviceId() that falls through to ANDROID_ID, and a mobile network with null extra info that returns "cmwap".